The photo viewer's "more" button builds a MoreMenuSheet on each tap and displays it through an opaque method named `A`. Other sheets and dialogs in the app are shown the same way. The sheet should be displayed through the standard, readable `show(fragmentManager, tag)` call so the code is clear and consistent across screens.

Today `PhotoViewerMoreMenuListener.onClick` builds a fresh MoreMenuSheet through `newInstance$default` on every tap. The chosen ActionType is wired back to the activity's `handleAction`. The sheet is then displayed by calling `A(supportFragmentManager, "")`. The name `A` is unclear. Going by its arguments (a fragment manager and an empty tag), it is probably the dialog-fragment show entry point. Nobody reading the listener can tell that it opens the sheet. I'm calling `show` with the same manager and the same empty tag, so construction, the callback wiring and the tag all stay exactly as they are.

Many places share this pattern, including BoardingSheet, ExitDialog, PermissionSheet, DetailSheet, ConfirmationSheet, RenameFileSheet and CopyMoveSheet. Those call sites need the same rename so nothing still calls `A`. I should still check that each sheet class really exposes `show` and that nothing overrides `A` with extra behaviour. A test should pin down that tapping the button adds a MoreMenuSheet to the activity's support fragment manager, and that picking an action still reaches `handleAction`.